In the Room database implementation, the cached `TrackDao` instance is held in a field still named `musicDaoInstance`. This is a leftover from an older "music" naming, and it no longer matches the `trackDao()` accessor or the `TrackDao` type. The field name should match so the code reads consistently and does not mislead readers.

`AppDatabase_Impl` keeps one lazily created DAO per type in volatile fields. The `trackDao()` accessor checks `musicDaoInstance` and returns it if set. Otherwise it enters `synchronized (this)`, checks again, builds a `TrackDaoImpl(this)` and returns the field. Only the field's name is off. The other DAO fields, such as `radioDaoInstance` and `albumDaoInstance`, are named after their DAO, so `trackDaoInstance` is the consistent choice. I am renaming the field only. The method name `trackDao()` stays, since callers depend on it.

This is a private field, so renaming every use inside the class is enough. The double-checked locking and the `volatile` modifier have to stay exactly as they are, so thread-safe lazy creation is unaffected. I should still search the project for any reflective or string reference to `musicDaoInstance`, which is probably none. There is no behaviour change to test. A simple check that repeated `trackDao()` calls return the same instance would confirm the caching still works.